When a purchase request names a product the store does not know, the product query succeeds but returns nothing, and Unity is never told. The game waits forever for a reply. Unity should get a pay failure in this case too, the same as for any other failed request.

Today the callback passed to queryProductDetailsAsync only looks at the list when the response code is OK. If the list is non-null and non-empty, it launches the billing flow with the first entry. If the code is not OK, it calls GooglePayUtil.PayFailed(). The OK-but-empty case falls between the two: it logs an error under TAG and returns, and the comment even says no PayFailed goes to Unity. That leaves the Unity side with no response at all.

The smallest fix is to call GooglePayUtil.PayFailed() right after the existing log in that empty branch, and to update the comment. A null list counts as empty there as well. I don't want to fold this into the outer else, because the log is worth keeping separate. A test should request an unknown product id, idle the looper, and check that Unity receives exactly one pay failure and nothing more.